This playlist manager still calls the playlist loader and expander by their old names: loading/saving checks, the State enum, playlistId, setTracks/expand, init, isFailed, timestampMillis and load(context). The other playlist managers already use the unified loader and expander API, so this service no longer matches the shared classes and will probably stop building. Bring it in line with that API. Cancellation, stale checks, loading, expansion and broadcasts must behave exactly as they do now, because callers depend on the playlist id in broadcasts and on the status values.

The service keeps a PlaylistLoader and a PlaylistExpander in fields. onDestroy cancels either one while it is still working. The cancel action sets the loader state to CANCELLED and cancels the expander. The expand path builds a new playlist from resource string arrays. The load path reads a saved file, works out its age and returns either STALE or a FRESH playlist. Every one of these steps goes through the old method and field names: isLoading/isSaving, State.CANCELLED, isPreparing/isExpanding, playlistId, setTracks(...).expand(), init(this, filename), isFailed, timestampMillis and load(this).

The sibling managers now all use one vocabulary: isPending/isRunning, LoaderState, hasFailed, timestamp, load(context, filename), getPlaylist(context), addTracks(...).build() and a playlist field called id. So the playlist classes have been renamed, and this file is the odd one out. I want a pure rename with no change in behaviour, because callers of this service read the EXTRA_PLAYLIST_ID value from the loaded and expanded broadcasts and react to PlaylistStatus values.

The two "is active" checks map pair for pair. For the loader, isLoading || isSaving becomes isPending || isRunning. For the expander, isPreparing || isExpanding becomes the same pair. Both conditions are ORs, so the result only stays the same if the new pair covers exactly the states the old pair covered. That is probably true, but it is worth a quick look at the loader's state machine.

The status guard in onDestroy stays. While the status is SAVING, the loader is still left to finish. The expander is still cancelled whatever the status.

The load path needs the most care because one name changes meaning. load used to be the call that returned the playlist. Now load(this, filename) is the call that reads the file, and getPlaylist(this) returns the playlist. If I renamed mechanically I could end up calling load twice or skipping the read, so I swap both calls in the same step. The current time is still taken before load, so time spent reading the file still does not count toward the age. The age test is unchanged: when maxAgeMillisecs > 0, a negative age or an age above the maximum gives STALE, and a maxAgeMillisecs of 0 or less turns the check off. The cancelled and failed guard keeps the same meaning, with hasFailed replacing isFailed. I also update the comment so it says "before load" instead of "before init".

On the expander side, the constructor, the captured playlistId local, broadcastError on cancel and the expanded broadcast all read existingPlaylist.id or playlist.id instead of playlistId. The builder chain becomes addTracks(...).build(). The artwork, description and timestamp copied onto the expander before the build stay as they are. I should also search the rest of this file for any other use of playlistId, timestampMillis or the old state names that these spots don't cover.

A test should pin down the following. onDestroy cancels a loader that is pending or running unless the status is SAVING, and it always cancels an active expander. A saved file older than the maximum age, or with a timestamp in the future, gives STALE. A file within the limit gives FRESH, and the loaded broadcast carries the file name and the playlist's id. An expansion that is cancelled reports CANCELLED_EXPANDING with the source playlist id. A successful expansion broadcasts the new playlist's id.